Group message translation cannot pick its target language because this code still uses old names for the top-activity helper and the translate-language preferences. It should again follow the user's choice: the app language when that is selected, otherwise the language chosen elsewhere.

When no target language is given, this branch takes the top activity from BaseActivity.getTopActivity(). If that is non-null, it asks TranslateFirstSelectLanguageUtil whether to use the app language. If yes, it sets Translator.defaultLanguage from LanguageUtils.getAppLanguage. If no, it uses the stored translate-local language. The lookups go through a `prefs` member with isUseAppLanguage and getTranslateLocalLanguage. The language settings screen already reads the preference as Companion.getIsUseAppLanguage, so I'll call the same Companion accessors here, getIsUseAppLanguage and getTranslateLocalLanguage. I'll also widen the local to a plain Activity, since getTopActivity probably no longer returns a BaseActivity.

The null check on the activity and the fallback that sets toLanguage from Translator.defaultLanguage stay as they are. Other callers of the old `prefs` names probably need the same rename, so I'll search for them. A test should set the preference both ways and check that toLanguage matches the app language or the stored one. With no top activity, the default language should stay untouched.